The `convert` methods in several list adapters name their bound row `fastlistbean`, and one names its image URL `goodslistbean`. These names look copy-pasted from some other adapter and say nothing about the data each row holds, which makes the binding code harder to read. The parameters should be renamed to clear, consistent names. Rendering and behaviour must stay exactly the same.

In `ProductsDetailsAdapter.convert` the bound `ProductsDetailsListBean` is called `fastlistbean`. The body reads its title, image URL, video URL and video cover through that name. The misleading name comes from a pattern repeated across the adapters. `CasePlayAdapter`, `CaseListAdapter`, `MarketListAdapter` and `ProductsListAdapter` all use `fastlistbean` for unrelated bean types. `GoodsDetailsImgAdapter` calls a plain image URL string `goodslistbean`. Nothing is broken. The names are simply wrong for their types and make each adapter look tied to some "fast list" it has nothing to do with.

I'll rename the model parameter to `item` in every bean-based adapter, so the whole set reads the same. I'll use `imgUrl` in the string adapter, because there the value really is a URL. I considered naming each parameter after its bean type, for example `productDetails` or `market`. One generic name is simpler and more consistent, and in each method the type next to the parameter already says what the row is. In this file I have to catch every reference: the title, `getImgUrl`, the `getVideoUrl` check and `getVideoCover`.

The parameter is local, so the rename changes nothing at runtime. The `addOnClickListener(R.id.layoutVideo)` wiring and the visibility logic stay as they are. There are probably other adapters with the same naming that still need a look. A compile check is enough to pin this down, and existing rendering behaviour, if it is tested, should pass unchanged.